A few methods in AppUtils still use single-letter or abbreviated local names for an Android ApplicationInfo, an Intent and a ResolveInfo, including a parameter of the private fallback check. These terse names make the package lookup, the feedback email chooser and the email-client detection harder to read and review than they should be. I'd like those names spelled out so each one says what it holds. Behaviour must not change at all: same lookups, same flags, same fallback rule, same results for every caller. This is purely a readability cleanup.

Today the package check calls getApplicationInfo with GET_META_DATA and stores the result in ai. It returns true only when ai.packageName is non-empty and equals the requested name, and NameNotFoundException is caught. The feedback routine builds a mailto URI, wraps it in an Intent named i and starts a chooser, printing any exception. hasEmailClient resolves a mailto Intent, also named i, with MATCH_DEFAULT_ONLY into a ResolveInfo named r. It hands r to isNotFallback. That method accepts a non-null match unless its priority is negative and its activityInfo name equals "com.android.fallback.Fallback". Nothing here is broken. The only problem is that ai, i and r tell a reader nothing, and r reads especially badly across a multi-line boolean.

I plan a pure rename: ai becomes appInfo, i becomes intent, and r becomes resolveInfo, both the local in hasEmailClient and the parameter of isNotFallback. I considered inlining the values, for example passing resolveActivity's result straight into isNotFallback. That would change structure rather than just naming and gains nothing. Descriptive locals keep the code the same shape and the review trivial. Each new name shadows nothing: no field or other local in these methods is called appInfo, intent or resolveInfo. Intent the class and intent the variable differ in case, so Intent.ACTION_VIEW and Intent.createChooser still resolve to the class.

The edge cases must keep working exactly as before. The null check on resolveInfo still comes first, so a null resolution still returns false. The ordering of the OR clauses still short-circuits on a null activityInfo or name before equals is called. In the package check, the isEmpty test still guards the equals call. I need to rename every occurrence inside each scope, because a missed one would fail to compile rather than misbehave silently. All of these names are local or a private parameter, so no caller elsewhere changes.

Tests need no new behaviour coverage. Any existing checks of hasEmailClient, the package lookup and isNotFallback should pass unchanged. Worth pinning down if absent: a null ResolveInfo yields false, a negative-priority fallback activity yields false, and a non-negative priority yields true.